The value-holder classes that extend BaseData describe the same ideas with different names. One class calls the SQL type `typeCode` and another calls it `type`. The "needs decoding" flag is `dirty` in one place and implied by `pendingValues` in another. The decode hook is `fetchValue` or `loadValue`, and the byte-stream accessor is `getStream`. Someone reading one subclass can't carry what they learn to the next, and the names don't say what each thing holds. I want every subclass to use one clear, shared set of names. Behaviour must stay exactly as it is now.

Each BaseData subclass handles its state the same way, but the names differ. In this class the constructor and `populate` set `super.typeCode` to 117. `setBytes` and `setObject` clear `super.dirty` and drop `super.values`. `fetchValue` casts `values[0]` to a byte array. `setNull` rejects any type other than the stored code with an HY000 error. Then it clears the bytes, the flag and the array, so a later decode cannot bring the old value back. StreamValue does the same work under other names: `type`, `pendingValues`, `loadValue`, `copyFrom` and `setNullType`.

The names themselves cause part of the trouble. `dirty` usually means "modified and needs writing". Here it means "raw driver values are waiting to be decoded", which is the reverse. `values` doesn't say the array holds raw, undecoded data. `typeCode` doesn't say it is a JDBC type number. `getStream` doesn't say the stream is binary. Because the same idea has different names in different subclasses, cross-class reading and any shared base logic are harder than they need to be.

I'm choosing one vocabulary that says what each member is and renaming everywhere at once: `jdbcType`, `extractPending`, `rawValues`, `extractValue` and `getBinaryStream`. I could add aliases or deprecated accessors next to the old names. But these are protected fields reached through `super`, so aliases would leave two live names for one field, and that keeps the confusion going. A one-step rename across BaseData and all its subclasses is simpler. The compiler will flag every reference I miss.

Two overloads of `getStream` exist in this class, and the second takes an extra `temp` flag. Both need the new name so that neither stays behind as an orphan override. StreamValue overrides `populate` and calls `getBinaryStream` on another BaseData, so the base class must declare the new method names. Otherwise `@Override` won't compile. Every caller of the stream accessor elsewhere in the driver needs updating too, and I still need to check those. None of the logic changes. The type codes stay 117 here, 116 in BinaryDateTimeData and 202 in StringTimeData. The null handling and the `setNull` guard also stay as they are.

Tests should fix the behaviour across the rename:
- A new instance and a populated one both report type 117.
- Calling `setNull` with a type other than the stored one throws with SQLState HY000.
- After `setBytes` with a decoder and scale, a null `setNull` leaves the value null even if an extract is later triggered.
- `setObject` stores the caller's type, after which `setNull` accepts only that type.
- Both `getBinaryStream` overloads return null for a null value.